The navigation argument setup objects in app.ui.root, such as NavArgSetupTango, are typed against the unclear names t6.h_2 and t6.b0_2. Readers cannot tell what they configure. They should use the real AndroidX Navigation argument builder and string type directly, and behave exactly as they do now.

Today NavArgSetupTango is a Function1 over h_2. Its configureNavArgument sets navArgument.type to b0_2.m, and invoke just delegates to it. Judging by how it is used, h_2 is probably the navigation argument builder and b0_2.m probably the string argument type. The KDoc refers to "c(b0_2.m)" and to a b(true) that is never called, which probably means the type setter and the nullable setter. Nothing in the file says this outright, so the meaning is hidden. I will switch the imports to androidx.navigation.NavArgumentBuilder and NavType, set the type to NavType.StringType, and update the KDoc to name NavType.StringType.

The body stays the same: one type assignment and nothing else, so nullability is still left untouched. The same rewrite goes into the sibling objects, Mike, Foxtrot, Hotel, Xray, Kilo, Bravo, Zulu, Romeo, Uniform and Victor, which are identical. I still need to check that callers passing these objects into navArgument compile against the new parameter type. A test should check that invoking the object on a fresh builder yields an argument whose type is NavType.StringType and that it is not marked nullable.